The layout node blocks in the match and home UI classes each repeat the same composer boilerplate: setting the view configuration and invoking the materializer with its group keys. That code should be reachable through the shared helper class, so that every copy stays consistent and is easier to keep correct.

SharedHelpers already collects repeated composer sequences, such as the four-key end sequence and createAndRegister for constraint blocks. The two steps that finish every node still go straight through helpers.ComposeHelpers at each call site. The first sets the ViewConfiguration through a material.NodeSetter on the updater composer. The second runs the ComposableLambda materializer with the changed bits and two group keys. Now that callers are typed against ViewConfiguration and material.NodeSetter instead of unclear short names, this is the right time to expose both steps from SharedHelpers.

I am adding thin static wrappers that only delegate, so the argument order and the returned Object stay exactly what ComposeHelpers gives. I am not rewriting the logic inline, which would risk reordering the calls; the other classes' comments insist that order is kept. The call sites in MatchHeaderContent and the related classes probably need a look to switch over. A test should check that each wrapper forwards every argument unchanged, including both keys in order, and that updateViewConfiguration returns the delegate's result.